The market page's bet-selection state (open popup id, selected bet id, stake, profit, back/lay flag) is loose shared state that every runner row reads and writes directly. Runner UI, including the sports-book status overlay, should use the state of the current market page, so selection and runner updates stay consistent per page.

Right now the sports-book status content checks during composition whether this runner's popup is open. If it is, it resets popupSelectedId, selectedBID, profit and stack, then calls updateRunnerData with those reset values plus model.ft. All of these names resolve as shared state rather than through a page object. The same pattern appears in the click handlers and the other status overlays. So I am moving the state onto the market page instance and renaming selectedBID to selectedBetId. updateRunnerData will no longer take the ft argument, probably because the page can work out the fixture type itself. I still need to confirm that.

Rather than prefix every access, I wrap the body of Content in with(marketPage!!). The reset-then-update logic and the Box layout stay unchanged. The catch is the non-null assertion: if this composes before marketPage is set, it throws during composition, and the initialization order still needs a look. Every caller of updateRunnerData must drop the extra argument. That includes the callers using named arguments, which become isClose and isBack. A test should check that a status overlay on the selected runner clears the selection on that page and sends bid 0, stake 0 and profit 0.00.